The start screen of the dictionary app has no test for what happens when ads fail or get dismissed. When the native ad returns an error such as no fill, the native ad area should disappear and the banner should remain visible. A tap on Start with an interstitial showing should not leave the screen stuck in a "start pressed" state after the user dismisses the ad. I want a test that pins both behaviours down, so a future change to the ad handling cannot quietly break the start flow or leave an empty ad slot.

The existing Robolectric tests for Sec_Start_Activity cover navigation, such as back press leading to Exit_Activity and finishing. Nothing covers the ad callbacks. The activity exposes nativeAdContainer, bannerLayout, nativeAd and interstitialAd, plus a static startClicked flag. Listener classes NativeAdListener2 and InterstitialAdListener5 in the unnamed package probably wire those callbacks back to the activity. Their names are unclear, but the test has to construct them directly with the activity.

I plan a single test. It builds the activity with setup() and asserts that the native container starts VISIBLE. It then calls NativeAdListener2's onError with AdError.NO_FILL and expects the container to become GONE while bannerLayout stays VISIBLE. Next it clicks R.id.start_btn and expects startClicked to be true. After onInterstitialDismissed on InterstitialAdListener5, it expects startClicked to be false again.

I drive the listeners directly instead of trying to make the Facebook SDK deliver real callbacks. Under Robolectric those callbacks would never arrive on their own, and calling the listener is the boundary the activity actually depends on. I still need to check that the listener constructors accept the activity as shown and do not need anything else.

Because startClicked is static, it can leak between tests. Ending this test with the flag reset helps, but other tests that assume a fresh false value may still be affected and need a look. The test only needs imports for View, AdError, assertFalse and the two listener classes. No production code changes.